While the app scan runs, the progress count it reports is one behind: each package's task reports how many packages came before it, not the one now being scanned. The count should include the current package, so users get an accurate picture of progress. The scan should still visit each package once, in order, and then show "Scan Complete".

In onPostExecute, while currentIndex is below packageList.size(), I set currentPackage, appName and installedVersion from that index, log it, start a new ScanTask, and only then increment currentIndex. Anything that reads currentIndex while the next task starts, including the Log.e call, sees the old value. ScanTask probably shows its progress from currentIndex in a step that runs when execute is called, which still needs a look. That would explain a count one short of the packages reached.

I'll move the increment to before the try block but after the package, label and version are read. The task then gets the right package and sees the new count. This is simpler than subtracting one wherever the count is shown. Ending the scan does not change: after the last package the index equals the size, and "Scan Complete" follows. The index still advances if execute throws, as it does now, and I'll update the comment to match. A test with three packages should check the reported counts are 1, 2 and 3, each package is scanned once in order, and the scan ends with "Scan Complete".